The apply-refund screen no longer fits the shared base activity and utility libraries the app now uses, so it cannot be built or tested alongside the other screens. Two things are also wrong for users. In the order dropdown, a paid half-year membership order is labelled as a yearly one. Picking a refund reason can fail because the screen's refund form state is never set up. The screen should build against the current shared libraries, label each paid order with its correct plan, and let users pick an order and a reason, then submit.

Right now ApplyRefundActivity overrides initViews and loadData and reads its binding from viewBinding. It calls setTitleBarView, log and startForResult. For context, toasts, image loading and date formatting it uses core.location.app.util.AppContext.get(), ToastUtils, ImageLoader and DateUtils, and the title comes from ApplyRefundTitle. The base activity and the shared util and title packages now expose initView, initData, dataBinding, setTitleBar, debugLog, startActivityForResult, util.AppContext.getContext(), ToastUtil, ImageUtils, TimeFormatter and title.TitleData. So most of this work is a rename to the current API. The logic in pickImage, the dropdown offsets, submit validation and the image grid stays as it is. DimensionUtils stays in core.location.app.util, and it already reads util.AppContext itself.

Two real defects sit among those calls. The first is in the method that builds the order labels. The nested ternary checks getPay_type() == 1 twice, so the "半年会员" branch can never be reached and a half-year order falls through to "年会员". UserOrder documents pay_type as 1 for a month, 2 for half a year and anything else for a year. The inner check has to be == 2. Only orders with order_status 1 get a label, and that filter stays.

The second defect is in the reason dropdown callback. It writes through binding.getRefundInfo().getReason().set(item). The binding keeps refundInfo as a plain field, and initViews never assigns it. So that call probably hits a null the first time a user picks a reason. The fix is to give the binding a fresh RefundInfo in initView, before anything reads it. setRefundInfo also connects the order and reason observables to orderText and reasonText through TitleBarBinding.showText, so the choices show up on screen. It has to be called once, after setHandler and setTitle. Calling it again would stack a second set of listeners onto a new object.

I could keep thin adapters under the old names instead of touching every call site. But the rest of the app is moving to the shared packages, and two parallel names for the same helper would just drift apart. I would rather do the rename cleanly here. The old ApplyRefundTitle and the core.location.app.util copies of AppContext, ToastUtils, ImageLoader and DateUtils may become unused. Whether anything else still imports them needs a look before anyone deletes them.

Some edge cases stay as they are and should stay covered. The placeholder "请选择退款原因" must not count as a reason. Submitting with no images shows "请上传支付凭证". A description over 200 characters after trimming is rejected. userOrderId stays 0 unless an order was chosen. The order list arrives asynchronously through onOrderListLoaded, so the order dropdown must still cope with a null orderListResponse.

The test should start the activity against a local order server with orders on plans 1, 2 and 3, some paid and some not. It should assert that only the paid ones appear in the order dropdown and that each has the right label, above all that plan 2 reads "半年会员". It should pick a reason from the dropdown without crashing and check that reasonText shows it. It should also check the three validation toasts, and that a valid submit leads on to the success screen.